The relationship-fetching method in IdentifierDealDao fails to compile. It builds the SQL for the bloom_filter join using the expression `android.support.v4.media.session.new StringBuilder(...)`. That is not valid Java, so the whole DAO, and whatever depends on it, cannot build. The wanted outcome is a plain StringBuilder holding the same query text, so the class compiles and the lookup of bloom filters per userId through the identifier_deal junction works as written. This matters because nothing that uses this store can ship until it builds.

The method checks the map of userIds and returns early in some cases. It then starts a StringBuilder with a long SELECT that joins `identifier_deal` (aliased `_junction`) to `bloom_filter` on `dealId` and filters `_junction.userId IN (`. It appends one placeholder per map entry through StringUtil.appendPlaceholders, closes the parenthesis, and acquires a RoomSQLiteQuery with `size + 0` arguments. The one broken spot is the constructor call. It is qualified with a package path before the `new` keyword, which the compiler rejects. I can't tell why that prefix is there. It is clearly not meant to be part of the expression, because StringBuilder is the ordinary java.lang type.

The fix is to write `new StringBuilder(...)` and keep the SQL string character for character. The column list and aliases probably have to match what the cursor-reading code further down expects, so I won't touch the query text. I also won't add an import or a fully qualified name, since java.lang needs neither.

Nothing else has to change in this method. The placeholder count still comes from `map.size()`, and the argument count passed to acquire stays the same. I should still scan the rest of the file for the same package-prefixed `new` pattern in case it appears elsewhere. A useful test compiles the DAO and runs the relationship fetch for a few userIds against an in-memory database. It should check that each userId gets back its linked bloom_filter rows with all twelve columns filled in.